In the cancel-order screen, the private method that sends the cancellation request is named refuseRefund, which is misleading: it actually cancels the order. The name, its call site and the comment in initLayout should say what the method does, so readers aren't misled.

The private helper named refuseRefund takes the reason the user picked or typed and calls HttpRequestTool.getIntance().cancelOrder with the login state, that reason and orderBean.orderNo. Nothing in it refuses a refund. The name probably comes from a refund screen this one was modeled on, since the callback type is still RefuseRefund and the parameter is still refundReason. The click handler calls it once the reason is non-empty, and the comment in initLayout about the intent needing the order also refers to refuseRefund.

I will rename the method to cancelOrder and update the single call site and the comment together, so nothing points at the old name. Because the method is private, there are no outside callers to chase. I am leaving the RefuseRefund response type and the refundReason parameter alone. The type is probably shared with other code, and changing it would widen the scope. Behaviour does not change, so the only check needed is that the screen still compiles and still cancels the order.